When the employee type update call returns no response object, the edit screen crashes instead of showing an error. A null result should behave like any other non-200 outcome: hide the dialog, show the error and keep the user's input. Other master-type screens should behave the same way.

In onEmployeeTypeDataUpdated, EmployeeTypeEditFragment logs paramObject.getResponse() and then checks paramObject.getStatusCode()==200. If the presenter passes a null GenericUpdateResponseObject, probably on a failed or unparsable call, the log line throws before hideSpotsDialog runs. The user gets a crash or a spinner that never goes away. I want to log the object itself, which string concatenation handles safely when it is null, and guard the status check with paramObject != null. Then a null result falls into the existing else branch and the screen stays open with its error.

I could return early on null, but that would need its own hideSpotsDialog call and its own error toast. Folding null into the existing condition reuses the error path. The add fragments for vendor, notice, service, meeting and employee types, and the notice and employee type edit fragments, share the same callback shape and get the same change. getActivity() can still be null after detach, as the comment notes, and this change leaves that alone. A test should call the callback with null, with a non-200 status and with 200, and check that only 200 pops the screen.